The registration bridge test fakes the registration step by hand: it posts the attendee JSON itself and pushes the reply into the web view's JavaScript interface. The test should register through the app's own path, so it checks real behaviour rather than a private copy.

Right now the test builds the attendee URL by swapping "/registration" for "/attendee" in the page address. It opens an HttpURLConnection, POSTs the Robin/press/backstage+camping JSON, and reads the response bytes. It then fetches the GalnoMex interface through Robolectric's shadowOf on the web view and calls postMessage with the decoded reply. That hard-codes the endpoint shape, the interface name and the hand-off order. If the app's registration flow changes, this copy can drift and the test would still exercise only itself.

I'll replace that block with one call to StartCommand.register(webView, json), passing the same JSON body. I expect register to do the post and hand-off the app really uses, but I should confirm it targets the same page the test already asserts. The HttpURLConnection import goes. URL stays imported, and I still need to check whether shadowOf and GalnoMex are used elsewhere in the file. The assertions stay as they are: after registering, the pass screen's eventPassCards view must be shown with non-empty text within the wait.